The tile cache's list of file names that exist on disk is read and changed from several threads at once: the UI path that looks tiles up, the reset and cleanup routines, and the background thread started for each inserted image. This can corrupt the list or throw at random. The trim that runs once the list passes 30 entries is also supposed to drop the ten oldest cached tiles, but it drops a scattered set instead. Separately, bicycle-facility tiles requested below zoom 15 should not trigger any download, because no such layer exists.

Right now `nameInFS` is a plain list shared by several paths. It is cleared in the cleanup routine and in `resetNameInFS`, and refilled there from the directory listing. `getRequestedImageTile` checks it to decide whether to load a tile from file. `insertImage` checks it and then starts a thread that sleeps 40 ms and trims it. None of these paths coordinate. A `contains` on the caller's thread can overlap a `remove` or `clear` on another thread, and the list is not built for that. The trim loop has its own problem. It calls `get(i)` and `remove(i)` for i from 0 to 9, but each removal shifts the list left. So it deletes every other entry among the first twenty instead of the ten oldest, and the comment above it says as much.

I'll guard every access with `synchronized (nameInFS)`. A synchronized wrapper list would not be enough. `insertImage` combines `size()` and `contains()` in one test, and the trim is a loop of get, delete and remove that has to run as one unit. Both need an outer lock anyway, so one lock on the list object keeps things consistent. In `getRequestedImageTile` I'll copy the `contains` result into a local under the lock and then do the file request outside it, so the downloader call never runs while the lock is held. In the background thread the sleep stays outside the lock. Everything after it, the trim and the rest of the body down to its final catch, runs inside one block. That rest probably writes the bitmap and records the name, so it should hold the same lock. This block does do file deletes under the lock. That is acceptable at ten files.

For the trim itself I'll always take index 0: fetch the name, delete that file, remove the head, ten times. That matches the intent of dropping the oldest entries. The existing catch-and-break still ends the loop if the list runs short, but with the size check above 30 that should not happen.

Two edge cases remain. The early-return check in `insertImage` is only a snapshot, because the thread runs later. In `resetNameInFS` the clear and the per-file adds each take the lock separately, so another thread can briefly see a partly rebuilt list. I'm not addressing either here. The bicycle-facility URL builder has a gap of its own. When zoom is below 15, `tileUrl` keeps whatever value it had before the zoom branches, and the `req.url != null` guard probably lets a bogus request through. Setting `tileUrl` to null in a final else makes that guard skip the request.

Tests should check three things. Inserting past 30 names removes exactly the first ten names and their files, with the following entries intact. Concurrent `insertImage`, `getRequestedImageTile` and reset calls should not throw. A bicycle-facility request at zoom below 15 should issue no download. Whether other code touches `nameInFS` without the lock still needs a look.